On the goods creation screen, two things get stuck. After a publish request finishes, the publish button stays dead. When several images are picked and one of them fails to load, the rest of the batch is never processed and the image grid never refreshes. Both flows should recover and carry on.

The publish flow clears `canClick` before sending the request. The Handler that gets the result calls `cancleProgress()` but never sets `canClick` back, so after one attempt, whether it succeeds or fails, the user cannot submit again. The fix is to set `canClick = true` in `handleMessage` right after `cancleProgress()`, before the switch on `msg.what`. That way every result code releases it, and I don't have to repeat the reset in each case.

For images, when `uploadImageType == 2` the code steps through a multi-selection. It increments `minLenght`, calls `selectFile()` while `minLenght < maxLenght`, and when that runs out it resets both counters and calls `imagesAdapter.setListData(picsList)`. That stepping happens only on the success path. On the "获取图片失败" branch the loop simply stops. I'll repeat the same step on the failure branch. I considered pulling it into a shared helper, but for now I'll mirror the existing success logic so the two paths stay side by side.

A test should check three things: publish can be pressed again after both success and failure; a middle image failing still loads the later images; and a failure on the last image still resets the counters and refreshes the grid.